The video gallery fragment, and its photo counterpart, have small code-quality problems that make them fragile and harder to read. Returning the checked video links relies on an unchecked downcast from List to ArrayList, which only works because of what the adapter happens to return. If that ever changes, it throws at runtime instead of failing to compile. The local holding the storage root is misspelled "rooDirectory". The scroll listener compares the scroll state against a bare 0, with a comment explaining what 0 means. The code should say what it means, and its behaviour should not change.

When the user confirms a selection, the fragment reads the checked links from mGalleryVideosAdapter into a List<String>. It then casts that list to ArrayList<String> so it can go into a Bundle under "uri_videos" via putStringArrayList. A comment already admits the weakness: the cast holds only if the adapter really builds an ArrayList. Any other List implementation throws ClassCastException at the moment the user taps confirm, and the compiler cannot warn about it. Bundle needs an ArrayList, so the honest fix is to make the type explicit all the way through. I would declare listLinks as ArrayList<String> and pass it straight to putStringArrayList.

That choice only compiles if getLinksOfCheckedElements on the adapter declares ArrayList<String> as its return type. So that signature probably needs to change alongside this. I still need to check both adapters, and any other callers of the method, to be sure a narrower return type does not break them. I prefer this to a defensive copy with new ArrayList<>(listLinks). A copy would also avoid the cast, but it adds an allocation and keeps the type mismatch hidden. Once the cast is gone, java.util.List is no longer used, so its import goes too. The photo fragment has the same cast under "uri_images" and gets the same treatment.

The other two edits are pure readability. rooDirectory becomes rootDirectory in doInBackground. It stays a local, and the DCIM, Video and Videos scan order is unchanged. A missing folder still contributes nothing, because listFiles() returns null for it. In onScrollStateChanged I would compare against OnScrollListener.SCROLL_STATE_IDLE instead of 0. That constant is 0, so isFling keeps exactly the same meaning: any state other than idle sets it, which covers both touch scrolling and flinging. The comment can then shrink to say just that.

For tests, the behaviour to pin down is the result Intent. When the user confirms with one or more items checked, the Intent must carry an ArrayList<String> under "uri_videos" with exactly the checked links, and the activity must finish with RESULT_OK. With nothing checked, the activity must stay open and no result is set. A scroll-state test would confirm that only SCROLL_STATE_IDLE clears the adapter's fling flag.